Loading pending quiz images in the quiz editor is unreliable. The background loader reads the activity's live list of pending images while the screen may still be changing that list, so loads can be skipped or doubled, or the screen can crash. The image cache is also written off the main thread. Each pending image should load once, and cache writes should happen only on the main thread.

Right now the AsyncTask's doInBackground loops over QuizEditActivity.this.pendingImages by index. It reads size() and get(position) from the worker thread while the activity is free to add to or clear that list on the UI thread. If the list shrinks between the size check and get, the loop can go out of bounds. It can also pick up entries queued after this load began, so a later load may fetch them a second time. It also calls imageCache.put straight from the worker thread, although the cache is probably read on the UI thread elsewhere. That still needs a look, but I assume it is not synchronized.

My fix is to copy pendingImages into a local final list before starting the task and loop over that copy. I prefer this to locking the field, because the activity can keep changing its own list without waiting on the network. I also move the cache put into the runnable that already sets the bitmap on entry.icon, which probably runs on the UI thread. That means bytes has to be final to be captured there. As a side effect, an image is cached only once it is actually shown. A test should change pendingImages while a load is running and check that nothing crashes and that each queued title is fetched once.